Three problems in the group filter. Zoom gestures at ratios of 2x or more get halved wrongly: a 2.4 ratio turns into 1.2 instead of 1.7. In multi-touch events every mapped point takes the first pointer's coordinates, so pinch and multi-finger input breaks. And when the filter list is not empty but no stage produced output, choosing the output texture can fail. All three should behave correctly.

The zoom code means to halve the change in the ratio. The comment says 1.2 becomes 1.1. It takes the excess with zoomScale % 1.0f. That only works below 2.0. At 2.4 the remainder is 0.4, and we get 1.2 instead of 1.7. The shrink branch already uses 1.0f - zoomScale, so writing zoomScale - 1.0f makes the grow branch mirror it and hold for any ratio. In the touch mapping, the loop walks over pointCount but reads getX0() and getY0() every time. Each PointF is a copy of the first pointer. Indexing xArr[i] and yArr[i] gives each point its own coordinates. The divide by the clip or display rect stays as it is, and so does the zoomFilter.mapTouchPoint call.

For the output texture, lastOutputIndex is probably left negative when the list holds filters but none of them ran. In Java, a negative % 2 is negative or zero, so textureIds gets an invalid index or the wrong texture. Falling back to inputTexture, as the empty-list case already does, is the consistent choice. Tests should check that a 2.4 ratio becomes 1.7 and that 0.8 still becomes 0.9. They should check that two-pointer events map to two distinct points. And they should check that a non-empty list with nothing run passes the input texture through.